The MP3 stream handler misbehaves at the end of a stream and on read errors. When the decoder reports that it needs more data but nothing is left to feed it, a frame is still encoded and queued, and the input stream is never closed on cleanup. Streams should end cleanly, without spurious output or leaked resources, even when the stream is missing or failing.

In the decode loop, `LibmpgNativeWrapper.decodeMp3` returns 0 for ok, -11 for a new format and -10 for "need more data", and all three currently lead to `LibalacNativeWrapper.encode` on `buffer` with the result copied out. For -10 with no new input, that means encoding whatever stale content sits in `buffer`. So I accept -10 only when `chunk1` or `chunk2` is non-null, which probably means input was actually supplied in this pass. Returns 0 and -11 are handled exactly as before. I keep the change to the condition rather than reworking the loop.

`readNextChunk` reads into a fresh 1024-byte `readChunk` from `inputStream`. A null stream throws right away, and on `IOException` it logs and then returns the zero-filled buffer as if it were real data. I return null in both cases so callers see the same end-of-data signal. The cleanup method already releases the native decoder and encoder, so I also close `inputStream` there when it is non-null, logging any `IOException`. A test should check three things: a stream that hits EOF yields no extra frame on -10, a failing stream produces no garbage chunk, and cleanup closes the stream.